When an OfflineInfo is passed through a Parcel, for example between activities, its price items, its teachers and its teacher review list arrive empty on the other side. Only the strings, numbers and flags survive. The object should come back with all three lists intact, so screens that receive it can show prices and teachers.

Today writeToParcel writes the strings, five ints, three doubles, an int, and then signedup, isliked and old_student as bytes. It stops there. The CREATOR's createFromParcel reads the same sequence and returns, so items, teachers and teacherList are never carried across. The doc comment above the method says both methods must follow one layout, so I will append the three lists at the end of both in the same order: items, teachers, then teacherList. I will also extend the comment to mention the lists.

I will use writeTypedList and readTypedList with PriceBean.CREATOR, PartyTeacherBean.CREATOR and ReviewPartyTecherBean.CREATOR. This avoids writing class names the way writeList would. It relies on those three beans implementing Parcelable with a CREATOR, which I still need to confirm. readTypedList fills an existing list, so I need to check that the lists on a fresh OfflineInfo are initialised rather than null. A null list on the writing side should read back as empty rather than null. A round-trip test should write an instance with non-empty lists, read it back, and check the list sizes and contents. It should also check that the earlier fields, including the three booleans, still match.